When a pull-to-refresh of the coupon list fails, the page counter stays wrong. The list still shows the pages loaded before, but the next load-more asks for the wrong page, which repeats or skips coupons. After a failed refresh, paging should carry on from what is on screen.

Right now `savePage(isRefresh)` moves `page` before the request is built: a refresh sets it to 1, and a load-more adds one. On failure the code calls `refreshComplete(isRefresh)` and then always `resetPage()`. That step back is right for a failed load-more, since the next load-more asks for the same page again. For a failed refresh it is wrong. Say three pages are loaded. The refresh forces `page` to 1, and `resetPage` then probably drops it to 0. The old list stays on screen, but the next load-more asks for page 1 again rather than page 4.

So I capture `previousPage` before `savePage` runs. On a failed refresh I restore `page` to it, and a failed load-more keeps `resetPage()`. I don't try to make `resetPage` cover the refresh case, because it cannot know the value from before the refresh.

I also start `page` at 0, so "nothing loaded yet" is what a failed first refresh falls back to. That first request still asks for 1, because `savePage` sets it.

Tests should check three cases:
- After a failed refresh on a list holding three pages, load-more asks for 4.
- A failed load-more asks for the same page again.
- A failed first refresh leaves the next refresh asking for 1.